The styled-text helper is used inconsistently across SDK screens: callers start and finish span building with different method names. The real-name verification screen's clickable "认证服务协议" link needs to use the single shared helper, so every screen builds spans one way and the project compiles.

Right now the real-name fragment builds its privacy link with SpanUtils.of(...), applies the click span through clickable(...), and finishes with build(). Other screens use different spellings. The privacy policy fragment finishes with create(), and the pay fragment starts with SpanUtils.create(...). I am settling on one helper whose entry point is from, which sets a click span through setClickSpan and exposes the result through getText. So this call has to move to those names. I would rather not keep aliases for the old names, because then the helper would again offer two names for the same operation.

The behaviour should stay the same. The helper's range(0,6) keeps [0, 6) of "认证服务协议", which is all six characters. The click span covers 0 to 6 with exclusive-exclusive flags. The empty updateDrawState still suppresses link styling. getText returns a SpannableStringBuilder, which setText accepts. The transparent highlight and LinkMovementMethod setup stay as they are.

Any other caller still using the old names probably needs a look. A test should check three things: the text is exactly the six characters, it carries a single ClickableSpan spanning 0–6, and a tap opens the identify protocol.